The edit screens currently drive their top-bar save progress by calling an unclear helper, a0, imported from the permissions library's package. EditHeightView needs to use the app's own shared progress helper, like the other edit screens, so the behaviour is readable and maintainable.

EditHeightView recomputes topAppBarSize inside a LaunchedEffect that is keyed on updateState. The value comes from a0(context, updateState, dismissAction), which is imported from com.google.accompanist.permissions. From that call site it is unclear what a0 does. The sibling screens, such as EditDateView, EditTextView, EditAnswerView and RecordQuestionView, are moving to requestPermission in app.settings.edit. That function maps the status to 0, 0.5 or 1. On SUCCESSFUL it waits briefly, then calls onComplete. On the failure statuses it shows a toast and returns 0. I switch this screen to the same helper so that every edit screen shares one visible definition. I don't rewrite the mapping inline here.

The arguments and the LaunchedEffect key stay the same. Only the callee changes and the stale a0 import goes. This file probably sits in the same package as the helper, or otherwise needs an import, so I should check that. A null model still yields NOT_STARTED, which falls to the else branch and gives 0. A test should check that SUCCESSFUL returns 1 and calls dismissAction once, and that FAILED returns 0.